Activities that extend BaseMvpActivity still go through the old presenter field and the old ImageLoader entry points, so they no longer line up with the renamed base class and loader. VipFCDetailsActivity should use the current presenter accessor and the current image loading call. Fetching the detail and showing its cover, including the default image when there is no cover, must work as before.

On start, VipFCDetailsActivity shows the loading dialog and calls mPresenter.getVipFCDetail(fcId). When the data comes back it loads the cover through ImageLoader.loadImageWithFallback. If getCover_s() is null it passes an empty url, so the default image ic_activity_list_def appears. Otherwise it passes coverDTO.getUrl() with that same drawable as both placeholder and error image. The rest of the project is moving to a presenter field named presenter with request-prefixed methods. ImageLoader is also being split into loadWithPlaceholder and loadWithErrorAndPlaceholder, and sibling activities such as ActivityDetailsActivity and PersonActivity are being updated the same way.

So I switch the call to presenter.requestVipFCDetail(fcId) and both cover loads to loadWithErrorAndPlaceholder, keeping the same arguments. This matches ActivityDetailsActivity, which uses the same default drawable twice. The null-cover branch keeps its empty url so the fallback still shows. I still need to check that CommunityPresenter really exposes requestVipFCDetail and that the response callback is unchanged. A check should confirm the detail request fires and that a missing cover shows ic_activity_list_def.